When the host connection thread talks to the gateway on one particular port on Android 9 and later, it accepts the peer without checking that the certificate's name matches the expected gateway hostname. The name check should apply on every port and Android version, so behaviour is consistent everywhere.

Once the handshake succeeds, HostConnectionThread first throws an SSLHandshakeException if the session is not valid. It then throws another unless one of two things holds: the port is 11183 and Build.VERSION.SDK_INT is at least 28, or HttpsURLConnection's default hostname verifier accepts the expected gateway name for the session. So on that port and version combination the verifier is never consulted, and any valid session passes. It is unclear why that carve-out was added. I could narrow it instead, for example by version only, but the simplest consistent rule is to drop the condition entirely and always call the verifier. That leaves Build unused, so its import goes too.

Other parts of the project may depend on the exemption, such as whatever endpoint or certificate serves port 11183. Those probably need a look so that connections there still present a matching name. Tests should check several things. On SDK 28 or newer, port 11183 with a non-matching certificate now fails with the "Expected … found <principal>" message. A matching certificate passes on any port. An invalid session is still rejected before the name check runs.